The SDK's process-wide crash handler is still exposed under the provisional name CrashHandler2, and the host Application and tests have to reference it that way. It should be renamed CrashHandler, since its log tag already uses that name, so the public API reads cleanly.

Today the uncaught-exception handler in com.rensavex.core.session is a singleton class named CrashHandler2. It has a private constructor and a static INSTANCE returned by getInstance(). It builds its log tag with Logger.makeTag("CrashHandler"), so the "2" suffix shows up only in the type name. RensaVexApp.onCreate calls CrashHandler2.getInstance().init(this), and GameJobsTest does the same with the Robolectric application to copy process start. I rename the class to CrashHandler and move it. A deprecated CrashHandler2 alias is another option, but keeping two classes that each hold a static INSTANCE risks someone installing a second handler, so I do a plain rename with no alias.

Every reference must follow the rename: the class declaration, the INSTANCE field type, the constructor, the getInstance return type, the import and call in RensaVexApp, and the import and init call in GameJobsTest. Other callers probably exist and still need a search. Behaviour is unchanged, so the existing test that writes crash files under CRASH_ROOT_DIR for the package should still pass after it switches to CrashHandler.getInstance().init(app).